In the phone verification screen, the handler for the send-code button is named after a countdown. What it actually does is re-sync the submit button and request a new verification code. The misleading name makes the click handling hard to follow, so the method should be named for what it does, with no change in behaviour.

Today the sendVerifyCodeBtn case in onClick calls startCountdown. That method first calls updateSubmitState, which its comment describes as re-syncing the submit button with the current code. It then calls sendCodeTimer.sendVerifyCode with the activity, the account and 60. Nothing in its body starts a countdown directly. Any countdown probably happens inside sendCodeTimer, so the name points readers to the wrong place. I am renaming it to sendVerifyCode to match the button id and the timer call it wraps. I prefer that to moving the updateSubmitState call elsewhere, because the order of those two calls is deliberate and should stay as it is.

The method is private, so the only caller to update is the onClick case. I still need to check the rest of the class for other uses. The submitBtn branch stays untouched. No test is needed beyond confirming that a click on sendVerifyCodeBtn still updates the submit state and requests a code with 60.